The splash screen passes bare numbers to Android framework calls: a flag when reading package info and a mode when opening its preferences. Nobody can tell what 1 and 0 mean without looking them up. These calls should use the framework's named values, with behaviour left exactly as it is.

Today SplashActivity calls packageManager.getPackageInfo with the literal 1 and getSharedPreferences with the literal 0. In the framework, 1 is PackageManager.GET_ACTIVITIES and 0 is Context.MODE_PRIVATE, so I can swap in those names without changing what the calls do. I also need to import android.content.Context. The version-label path and the first-launch check in navigateToMain will behave as before. The preference file name, Constants.splashPreferenceName, stays the same and the mode value is identical, so a first-launch flag that is already stored is still read from the same file.

The version label probably needs only basic package info, so passing 0 to getPackageInfo might work. I am not doing that. It would change which data the framework returns, and this is meant to be a pure readability cleanup, so I keep the same flag value. The same kind of literal-to-constant swap is going into other activities too, such as the preference mode in CompleteUserInfoActivity. A test only needs to confirm that the app still compiles, that the splash shows the version, and that the first-launch routing still follows the stored flag.